The field names in PrologueScreen do not say what the fields hold. story, x, y, frame, angle, step and offset actually carry the scrolling prologue text, the per-character and per-line drawing positions, the reveal progress, the text's vertical position, the scroll speed and a state value. The constructor also calls a GameMidlet method under a name that the rest of the game no longer uses for starting music. Names should match behaviour so the prologue and ending scroller can be maintained without guesswork.

Several fields in PrologueScreen are named for things they are not. angle starts at 270 but is really the vertical position of the scrolling text, so I'm calling it textY. step at 1 is the scroll speed, so speed. x and y track the current character column and line, so charX and lineY. frame counts how far the text has been revealed, so progress. offset at 0 is a state value, so state. The StringBuffer holding the "/"-separated prologue text becomes text. The initial values stay 270, 1 and 0, and the string content stays the same. This is purely a renaming, so no behaviour should shift.

The constructor's final call, reached after both catches even when an image or the OVER record fails to load, goes to GameMidlet.afterLoading(). Other callers, such as GameScreen.showNotify and the story scenes, are moving to a single GameMidlet.playMusic() entry point, so this call changes with them. The comment about it running after both catches still holds. Every use of the renamed fields elsewhere in this class, and anything outside it that reads them, such as GameScreen through endingScreen, still needs a look. A quick check that the ending scroller starts at the same Y, advances at the same speed and still starts music after a failed load would confirm nothing moved.